In HorizontalProductsView, every call to the two setup paths that configure the RecyclerView attaches a brand-new scroll listener. The view is reused as an item view, so after it is bound several times the same RecyclerView logs each scroll-state change once per past setup, and the listeners pile up for as long as the view lives. Each scroll-state change should be logged exactly once, however many times the view is set up.

Right now both methods that set the layout manager and adapter on `recyclerView` end by calling `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener`. Its `onScrollStateChanged` only logs `newState` through `LogUtil.logi`. Because every call makes a new instance and nothing removes the old one, the RecyclerView's listener list keeps growing. If either method runs on every bind, which seems likely for an `ItemView`, the log fills with repeated lines and each scroll callback fans out to a longer and longer list.

My fix is to keep one listener as a final field, `mScrollListener`, and in each setup path call `removeOnScrollListener(mScrollListener)` right before `addOnScrollListener(mScrollListener)`. Removing a listener that was never added does nothing, so the first setup is fine. The same holds when the two methods run one after the other on the same view: there is still exactly one registration. I could instead guard with a boolean, or register once in the constructor. But the RecyclerView is configured inside these methods, and it may be a different instance between calls, so remove-then-add is the simplest approach that is idempotent per RecyclerView. The logging behaviour itself stays the same. A test should call each setup method repeatedly and then fire a scroll-state change, and check that the listener runs once.